The safe-parcel helpers in the v8 package have names like c_2, d_2 and a_2, with methods such as a, F, Y, g and g0. Because of this, every parcelable class and the parcel test reads as noise. Nobody can tell from the code which call writes an int, a string or a boolean, or which annotation marks a field, constructor or parameter. These helpers need descriptive names throughout, so the field-id contracts between writers and creators can be read and checked.

At the moment the test in ParcelTest builds a parcel by calling v8.c_2.a to open an object header. It then calls F for ints, Y for strings and g for booleans, and closes with g0. The data is two objects that contain unknown id 40 so the creator has to skip it. The production classes use the same opaque calls in writeToParcel, and d_2's nested a_2, c_2, b_2, e_2 and g_2 as annotations. I'm giving these their meaningful names: SafeParcelWriter with beginObjectHeader, writeInt, writeString, writeBoolean, writeIBinder and finishObjectHeader, and SafeParcelable with Class, Field, Constructor, Param and Reserved, plus AbstractSafeParcelable. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies for the same thing.

This is meant to be a pure rename, so behaviour and the wire format stay identical. The test keeps the same field ids, values and order: 1→11, 40 unknown, 6→true, 9→"nine", then 40 unknown and 2→5. It should still assert that fields[0] is 11 and that the unknown ids are skipped. Every caller has to move at once, including the creators and any other classes using these helpers. I still need to grep the whole project for the old names so nothing fails to compile.